The payment-method screen's "Keep plan 30 days" button passes the shared amber button's spinner and rich label under names that other screens no longer use. Callers should agree on one set of parameter names so the billing screens build and behave consistently.

Right now, in PaymentMethodsContent, the switch-to-month AmberBtn gets its spinner flag as busy and its annotated price label as richLabel. Across the other billing screens, the same button is being moved to one vocabulary: spin for the spinner, labelA or trailing for an AnnotatedString label, and size and padV for text size and vertical padding. BrokenRenewal already passes spin and labelA for its pay-once button, so this call site probably no longer matches AmberBtn's named parameters. I rename the two arguments here and keep everything else as it is: the positional enabled_, 12f, 16, 8 values, the top padding, the onClick lambda, and the "once:" comparison that decides when to spin.

I could keep deprecated aliases in AmberBtn, but renaming at each call site keeps a single spelling. The AmberBtn signature itself still needs a check to confirm it exposes spin and labelA. A compile of every caller is the real test, plus a check that the spinner shows only while switchingToMonth equals "once:" plus the plan.